When the service finishes fetching the font files, nothing tells the app that the fonts are ready. The push check also never looks at whether the font list has changed. A download that is stopped or paused stays in the task list. The service should announce a completed font download, include the font list in its periodic checks, and forget stopped tasks.

In the font download callback, the service pulls the next name from mFontFileList while one is left. When the list is empty it simply stops, so any activity that waits for fonts never learns they are done. I'll add a branch for the empty list, guarded by mFontFileOk, so that a failed run stays silent. It sends the usual BROADCAST_MESSAGE intent with type 1006. checkPush runs checkUpdate and checkEverydayDraw but leaves the font list out, so a new list is only noticed by some other path. I'll call checkFontListVersion from there. That method still needs a look to confirm it does only a cheap version comparison.

The download task removes itself from mTaskList only on the onPostExecute path. A cancelled AsyncTask skips that and goes to onCancelled instead. So a paused task stays in the list for good, which probably blocks a restart or double-counts it. Overriding onCancelled to remove the task fixes this without changing the normal path. Tests should check that the broadcast fires once after the last font succeeds, that it does not fire when mFontFileOk is false, and that a stopped task leaves mTaskList.